The listener that reports a finished seek is named ErrorListener with an onError() callback, so it reads as error handling. It should be named and typed as what it is, a seek-completion callback, with no change in behaviour, so the code stops misleading readers.

Today PlayerControls.setSeekListener takes an ErrorListener. MediaPlayerController calls onError() from its MediaPlayer onSeekComplete handler, and FloatingVideoPlayer calls it right after playerView.seekTo. PlaybackController implements ErrorListener. Its onError() resets every PlaybackControls listener and then forwards to its own errorListener only if one is set. Nothing here handles an actual error; the name is simply wrong. Separately, setErrorListener already takes a PauseListener, which also looks odd, but I leave that for a separate look.

I want to rename the interface and its method rather than add a new seek interface next to ErrorListener. Keeping both would leave a dead, misleading type. So I rename it to SeekCompleteListener with onSeekComplete(), and update PlayerControls, MediaPlayerController, FloatingVideoPlayer and PlaybackController together so everything still compiles. I keep PlaybackController's reset-then-forward order and the null check, and its field stays named errorListener for now. A test should check that a seek resets every listener once before a registered listener is called, and that nothing fails when no listener is set.